The list-item adapters bind their data-binding variables under inconsistent names: model, obj, listener, onItemClickListener, position and a misspelled itemclickListner. This makes the layouts hard to keep in sync. The video list should use the shared names for the bound item and its row index, like the other lists.

In onBindViewHolder, VideoAdapter currently sets three variables on the row binding. It sets BR.model to getItem(i), BR.itemClickListener to onItemClickListener, and BR.position to i. The listener name already matches the convention being adopted across the adapters. The other two still use the old names. So I rename BR.model to BR.item and BR.position to BR.index, and I keep the values unchanged. The cast to ListItemVideoBinding and the code after it can stay as they are.

The BR constants come from the variable names declared in the layouts. That means the list_item_video layout, probably list_item_video.xml, has to declare item and index instead of model and position, and its expressions must use the new names. If they don't match, the build fails, or setVariable returns false and the row renders empty. A quick check should confirm that a bound video row still shows its data, and that a click still reports the right item and position.